The recharge rankings list still gets its VIP badge from the older shared-core helper, while other lists, such as the Q&A user row, use the app's own utility. The rankings should use the same lookup so a VIP level always shows the same badge everywhere.

In `RechargeRankingsListAdapter`, when `UserManager.getVipIconSwitch()` is non-zero, the VIP view is shown and its image comes from `VipUtils.getVipLevelIcon(userInfo.getVipLevel())`. That import is the last tie this adapter has to `core.shared.sdk.common.util`. Other lists, like `MyQaListAdapter.bindUserInfo`, already resolve the badge through `AppUtils.getVipLevelIcon`. Keeping two lookups lets the rankings badge drift from the rest of the app. The fix is to swap the import and the call to `AppUtils`. I am not copying the Q&A row's branching, which hides the view when the icon id is 0, into this adapter.

The switch check, the GONE branch and the behaviour for a null `userInfo` stay exactly as they are. One thing still needs a look: whether `AppUtils` returns 0 for low levels. If it does, this adapter would set an empty resource on a visible view. Other callers of `VipUtils` probably need the same move. A test should bind a row at a given level and compare the drawable with `AppUtils`, and check that the view stays GONE when the switch is 0.